Reading metadata from an unreadable video, or one with no size or duration, makes VideoInfoReader.read throw an unchecked exception that callers don't expect, which can crash the app. It should instead report failure in a way callers can check, by returning null.

Right now read creates a MediaMetadataRetriever, pulls width, height, duration and rotation, and returns the filled VideoInfo. Rotation falls back to "0" when it is missing. The javadoc says a bad file or a missing size or duration throws an unchecked exception. Callers probably don't wrap this in try/catch, so a corrupt or unsupported file takes down whatever flow asked for the info. I'll catch RuntimeException around the extraction and return null. The existing finally block still releases the retriever in every case. That keeps the signature unchanged and keeps failure handling in one spot, instead of adding checks everywhere the method is called.

Catching RuntimeException is broad on purpose. It covers the retriever's IllegalArgumentException on a bad path and any parse failure on missing metadata. The javadoc needs to say null. Every caller now needs a null check, and I still need to go through them. Tests should cover: a nonexistent path returns null, a file without duration returns null, and a valid file still returns info with rotation defaulting to "0".